While a terminal session is open there is no quick way to browse that host's files. The side panel's toolbar should offer a visible SFTP entry that opens the panel's SFTP page already pointed at the current session's host and lists its files.

The activity can already open the side panel on a given tab. openSidePanel(tab) calls updateSidePanelConnection(), then sidePanelFragment.showPanel(tab), then opens the drawer on sidePanelContainer. The panel's toolbar acts as this screen's action bar, but the activity adds no options menu, so nothing there leads to SFTP. The simplest fix is to override onCreateOptionsMenu, add an item labelled with R.string.sftp_label, and have its click listener call openSidePanel with the Sftp tab. That reuses the existing path, so the connection is refreshed for the current host before the page shows. I use SHOW_AS_ACTION_ALWAYS so the entry shows as a visible "SFTP" action and not only in an overflow menu. I still return super's result so any other menu setup keeps working.

The SFTP page should not be told to connect twice. I give FragmentPage a default no-op tryConnect(), which the panel page answers with nothing. SftpFragment still connects when its view is created, and I make its own tryConnect private, which probably needs a check that nothing else calls it. The test should add a loopback host with credentials, create a file in the served folder, and grant storage permissions. It then opens the terminal from the host list, opens the drawer, taps "SFTP" inside the panel container, and waits for the file name to appear.